The risk date-range filter dialog talks to the time picker through short, unclear method names (a, b, q, r, n and so on) and logs through a logging class that the rest of the app is moving away from. This makes the picker configuration nearly impossible to read or safely adjust, and it keeps the dialog out of step with the other date dialogs. The dialog should use the picker library's descriptive public API and the project's standard logger. Its look and behaviour must stay exactly the same: styling, range, cyclic wheels, back-key handling and how the start and end times are filled.

Today `showPicker` builds the picker and calls `pickerView.a(false)`. `buildPicker` starts a chain with readable calls such as `setType`, `setLabel`, `setDate`, `setRangDate`, `setDecorView`, `setLineSpacingMultiplier` and `setTextXOffset`. Mixed in with those are bare calls like `q(15)`, `r(color)`, `f(true)`, `l(color)`, `i(20)`, `j(18)`, `o(color)`, `n(0)`, `d(false)`, `g(true)`, `k(5)` and `b(true)`, and the chain is followed by `pickerView.b(false)`. In `onClick`, every read of the current wheel value goes through `pickerView.n()`. That covers writing into the start or end text view, the log lines, and choosing `date1` or `date2` on confirm. Logging uses `LogUtils.log(msg, new Object[0])`.

The short names carry no meaning. Some are overloaded across two types: `b(true)` on the builder and `b(false)` on the view do different things, and so do `n(0)` on the builder and `n()` on the view. So I map each call by its receiver, its argument type and its position in the chain, and not by its letter. On the builder, `q(15)` becomes `setSubCalSize` and `r` becomes `setTextColorCenter`. `f` becomes `isCenterLabel`, `l` (transparent) becomes `setDividerColor`, `i(20)` becomes `setTitleSize`, `j(18)` becomes `setContentTextSize` and `o` becomes `setTextColorOut`. `n(0)` becomes `setOutSideColor` and `d(false)` becomes `setOutSideCancelable`. `g(true)` becomes `isCyclic`, `k(5)` becomes `setItemVisibleCount` and `b(true)` becomes `isAlphaGradient`. On the `TimePickerView`, `a(false)` is `show(false)`, `b(false)` is `setKeyBackCancelable(false)` and `n()` is `getTime()`. The other date dialogs, the map-track one and the video-playback one, use the identical chain and get the identical renaming. That gives me a cross-check that each letter maps to the same setter everywhere.

One call, `.c(true)`, sits just before `build()`. I can't tie it to a named setter with confidence. I'd rather leave it untouched than guess and silently change behaviour. It stays as `.c(true)`, and the sibling dialogs treat it the same way. Its meaning still needs a separate look.

For logging, I switch the import to `com.orhanobut.logger.Logger` and turn each `LogUtils.log(...)` into `Logger.i(...)`, keeping the trailing `new Object[0]` varargs argument. That keeps the message formatting unchanged and matches what the other dialogs and the alarm-trend fragment are doing in the same sweep. I only rename the calls. I don't restructure the logic around them. The comments in `onClick` still say `n()`, so they will refer to the old name afterwards. They are worth tidying, but they don't affect behaviour.

I'm deliberately preserving a few details. `setLineSpacingMultiplier` is called twice, with 1.6f and then 2f. I keep both in their original order so the effective value does not move. The confirm branch still reads `getTime()` for whichever indicator is visible. It falls back to the current time when the other field shows its hint, and otherwise parses it with `DATE_FORMAT`. The range check still rejects only `date2 < date1`, so equal start and end times pass. The start-time branch still writes the picker value into the end field when the start is not the hint, and then repositions the picker.

A test should open the dialog and confirm several things. The picker appears embedded in `rootLayout`. Back and outside taps do not dismiss it. The wheels are cyclic with five visible items. Tapping start, then end, then sure produces the same `date1`/`date2` as before, including the hint fallbacks and the equal-times case. The log output should still carry the same messages.